In the network response handlers, the parsed server reply is held in loosely named locals such as obj, jsonObject1 or a String called status that actually holds "data". These names make the handlers harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the onSuccess handler of PersonalClassMatchDataActivity, the parsed response is a JSONObject named obj. The handler reads "status" from it: "0" parses "data" into matchBean and calls processData, "29" is silently ignored, and any other status shows "msg" in a toast. A parse failure leaves obj null, and then the failure toast is shown. The name obj says nothing, and the same pattern recurs across activities with names like jsonObject1, local_details, and a String called status that actually holds the data payload. I rename obj to json in this handler, its declaration and every use, and leave all the logic alone. I do not extract a shared response helper, even though the repeated structure suggests one, because that would change the behaviour surface in a pure readability pass.

The other handlers get the same treatment: the "data" object becomes data, and the parsed lists get names that say what they hold. Existing caveats, such as processData dereferencing a possibly null matchBean and optJSONObject returning null, stay as they are and stay documented in the comments. No test should change outcome. The status branching is the same, so any existing handler tests should still pass as they do now.